The image-tap handlers in the personal-centre list, and in the sibling share-list, home-page and release adapters, use bare numbers to decide what happens. A pay status of 0 or 1 picks between the payment dialog and the image preview, and a hard-coded 1 sets the type of the give-money request. These magic numbers are hard to read and easy to get wrong, and they can drift apart across the copies. The payment-state values and the photo-reward request type should have named, shared meanings in every adapter. Tap behaviour must stay exactly as it is.

In PersonalCenterRecyclerAdapter there are two tap handlers, one for the multi-image preview and one for the single-image preview. Both read payStatus and shareType. If payStatus is 0 and shareType is 2, the handler builds a GiveMoneyRequestBean with setType(1), fills in the user ID, price and share ID, and opens GiveMoneyDialogActivity through mFragment.startActivityForResult with REQUEST_GIVE_MONEY_CODE. Otherwise, if payStatus is 1 or shareType is 1, it opens the preview. Any other combination does nothing. The same pattern appears in ShareListRecyclerAdapter, HomePageInfoeRecyclerAdapter and ReleaseRecyclerAdapter, each with two handlers. The literals 0, 1 and 1 carry meaning that only comments explain, and only in some copies.

I plan to use named values from com.yr.fy.base.Constant, alongside MCache in the same package. Constant.NOT_PAID and Constant.PAID replace the payStatus comparisons, and Constant.TYPE_GIVE_FOR_PHOTO replaces the argument to setType. A shared class is better than private constants in each adapter, because four adapters repeat the logic and they should not keep their own copies. I still need to check whether these fields already exist in Constant or must be added. Whatever happens, they must equal 0, 1 and 1 exactly, or behaviour will change silently. The payStatus fields are compared with ==, so the constants should be int primitives. I'm leaving the shareType literals 1 and 2 alone for now. They are a separate concept, and naming them can be a later step.

This is meant to be a pure refactor. The branch order stays the same. The unpaid-and-type-2 check still comes first, so an unpaid type-1 share still goes to the preview. A paid type-2 share still previews. Pay status values outside 0 and 1 still fall through to nothing unless shareType is 1. The intent extras and the request code stay as they are. Every handler in all four adapters needs the same treatment plus the import, so no copy keeps the old literals. A search for setType(1) and payStatus == 0 or 1 in the rest of the project is worthwhile, since other screens probably use the same values.

A test should cover the decision for each combination: NOT_PAID with type 2 opens the give-money dialog with request type TYPE_GIVE_FOR_PHOTO and the row's user ID, price and share ID. PAID with type 2 opens the preview. NOT_PAID with type 1 opens the preview. An unknown pay status with type 2 does nothing. The test should also pin the constants to their numeric values, so that a later edit to Constant cannot quietly change what the server receives.